CallbackHandler is full of bare integer literals where framework constants belong. It checks `flags & 1` for the read-URI-permission grant, builds content with source `2`, and sets activity results to `-1` and `0`. Comments explain some of these numbers and say nothing about others. This makes the code hard to read and easy to break. Please make these values self-describing by using the named Android/AndroidX constants, with no change in behaviour.

Right now the commit-content path tests `(flags & 1) != 0` on API 25 and up to decide whether to request read permission on the content URI. A comment explains that "flag 1" asks for read permission. The same path wraps the content in a `ContentInfoCompat.Builder(data, 2)`, with nothing saying what 2 means. Further down, the result path calls `activity.setResult(-1, result)`, with a comment noting that -1 is `Activity.RESULT_OK`. The cancel branch calls `setResult(0, new Intent())` with no explanation at all. None of this is wrong at runtime, but a reader has to already know the framework's values to follow it. A comment could also drift away from the number it describes.

I'll replace each literal with its named counterpart: `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag test, `ContentInfoCompat.SOURCE_INPUT_METHOD` for the builder source, and `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` for the two results. As far as I know these constants carry the same values the literals hold now (1, 2, -1 and 0), but I should confirm that against the library before relying on it. Adding more comments instead would leave the magic numbers in place, so I prefer the constants. Once the constants say it, the explanatory comments become redundant. I'll shorten the RESULT_OK comment to just the "tps"/ktn note. The "flag 1" comment above the permission check will need rewording too.

This needs imports for `android.app.Activity` and `androidx.core.view.inputmethod.InputConnectionCompat`. `ContentInfoCompat` is already imported. I'll also check that the local `activity` type doesn't shadow anything named `Activity`. Existing tests should pass unchanged. If I add a test, it should check that a commit with the read flag set still requests permission, and that the success and cancel paths still return RESULT_OK and RESULT_CANCELED.